On the approval list's 已审批 tab, the 筛 选 filter's 确定 asks for the list again, but our test never checks that the status picked in the filter goes out with that request. A broken choice would slip through. The test should choose 已通过 before 确定 and confirm the request carries that status.

Today approvedFilterOpensOverTheListAndAsksAgain opens the filter popup and checks that 确定 sits on a drawn background. It then answers the LIST call, taps 确定, and asserts only that the new request's body has queryPurpose 3. That proves a request is made. It says nothing about whether the filter's selection reaches the request, which is the point of filtering. I want the test to tap 已通过 in the popup's content view before pressing 确定. Then I parse the body once into a JSONObject and assert two things: queryPurpose is still 3, and applicationStatus is "1".

I'm inferring that "1" is what 已通过 maps to, so I need to confirm it against the filter's status mapping. The tap has to come before 确定 because 确定 fires the request. Parsing the body into one object avoids reading it twice, since the body is consumed by readUtf8. The application list's filter test has also started tapping 确定, and only checks that purpose stays 1. A status check there could follow later.